When a teacher swipes to delete a notice in the teaching notice list, the notice disappears at once, before the server has confirmed the deletion. If the request fails, the list and the server disagree. A notice should leave the list only after the server confirms it is deleted.

Right now the right-button click handler in TeachNoticeFragment collects the notice id and calls notices.remove(position) right away. It does this "visually" and only then calls mPresenter.deleteNotices. onDeleteSuccess just calls adapter.setNewData(notices), so the local removal happens whether or not the delete succeeds. I want the removal to wait for success. I'll keep a reference to the notice being deleted in a field, deletingNotice, and do notices.remove(deletingNotice) inside onDeleteSuccess before refreshing the adapter.

I remove the stored object rather than the index because the list could shift in between, for example after a refresh. Removing by object then either hits the right entry or, if the entry has already left the list, does nothing.

I could use the notifyId passed to onDeleteSuccess instead. It's probably simpler to trust the single pending entity, but a second delete started before the first returns would overwrite the field. That case is worth keeping in mind.

The failure path probably needs a look so the row stays visible after an error.

A test should check two things: the row is still there while the request is in flight, and after success it is gone.